In the level editor, typing text that is not a number into a number field (for example "X" into trackingId) and pressing enter throws a NumberFormatException. Invalid input should instead be quietly ignored, leaving the field's previous value untouched, so editing goes on undisturbed.

In LevelEditScene, the branch for n == 241 commits a typed value to the cell according to its type. For type 3 it calls Float.parseFloat on the trimmed text, and for type 2 it calls Integer.parseInt. Text that does not parse throws NumberFormatException out of the handler. The existing comment even documents this throw. The cell is not changed, but the exception still escapes and interrupts editing.

I want to catch NumberFormatException around each parse and do nothing in the catch, so the cell keeps its old value. The string branch (type 0) never parses and needs no change. An empty field after DEL also fails to parse, so it is ignored the same way. The comment needs rewording to drop the throw. The test should set trackingId to 7, then type DEL, "X", ENTER and check that trackingId is still 7.